Other launcher screens need to show the CMS navigation row as a popup, but today nothing builds one that is ready to use. A caller should be able to create the popup from just a Context and show it. The nav list should load and fill in on its own.

Today NavPopupWindow holds visibleNavs, navIndexMap, a recyclerView and contentView, and it has the ordering logic that puts "搜索" first. What it lacks is a simple way for an outside screen to get a popup that already has its layout and data. I'll add a constructor that takes only a Context. It inflates navigation_popu with MATCH_PARENT width and WRAP_CONTENT height, focusable. It then finds nav_recycle, creates a NavContract.NavPresenter bound to this view, and calls requestNav() right away. The result comes back through onNavResult. The caller still decides where to show the popup, which fits a TV host where each screen picks its own anchor. The presenter is a local variable, not a field, so I hook presenter::destroy to the dismiss listener to release it when the popup closes.

Edge case: the list may come back after the popup is shown, or after it is dismissed. It is probably worth checking how destroy stops late callbacks. Tests should show the popup from a plain Activity and check the order: search first, "我的" last. They should check that an entry with a focus icon hides its text. They should check that Enter starts MainActivity with action "panel" and params set to the index followed by "&". They should also check that other key-ups are consumed.